The brand screen's back-button test simulates the tap by hand: it works out window coordinates and sends raw down and up touch events before settling. That duplicates what the test host helper should do. The test should tap the button through the shared helper, so it reads cleanly and stays consistent with the other tests.

Right now, after scrolling to the top and checking that `brand_go_back_white` has a drawable, full alpha and nonzero width, the test reads the button's location with `getLocationInWindow`. It builds `MotionEvent`s for `ACTION_DOWN` and `ACTION_UP` at the button's centre and dispatches them to the decor view. Then it calls `AppHost.settle(brand, 1)` and asserts `brand.isFinishing()`. This is fiddly boilerplate. It also creates events through `MotionEvent.obtain` and never recycles them.

I'll replace the whole block with a single `AppHost.tap(brand, back)`. Nothing else in the code base changes, so `tap` must already exist on `AppHost`. I still need to check that it dispatches a down/up pair at the view's centre and settles afterwards, just as the hand-written code did. Otherwise the `isFinishing` assertion could run before the click is handled. Once the manual events are gone, the `MotionEvent` import is unused and comes out. The test still checks the same thing: tapping the back button finishes the activity.